Several calls in the app pass bare literal `0` where Android or app constants exist: the shared-preferences mode, the toast duration, the toast type, and the tab typeface style. Readers have to guess what each zero means, and one needs a comment to explain it. These calls should name their meaning directly.

In `Order`, `getSharedPreferences("com.brimetia.waiterapp.prefs", 0)` relies on a comment to say that mode 0 is private. `Context.MODE_PRIVATE` says the same thing in code, so the comment can shrink to its remaining point: this file is separate from the default preferences that hold the tax, seating and night mode flags. The `showToast` call for `R.string.noOrder` passes `0` as its type. That is probably `ShowToast.INFO`, but I should confirm the constant's value in the helper before relying on it. Neither change should alter behaviour.

The same pattern appears in other files, so I am fixing it everywhere at once rather than leaving it inconsistent. `BillingDialog` gets the same `MODE_PRIVATE` change. `BillActivity` passes `0` as the toast duration, so it needs `Toast.LENGTH_SHORT` and a `Toast` import. `MainActivity` passes `0` as the typeface style, so it needs `Typeface.NORMAL`. There is no new logic for a test to pin down. At most, a check should confirm that each replacement constant has the same value as the zero it replaces.